In the JMSTopic constructor's error paths, the message text sits in a one-letter variable `s`. That hurts readability in code whose job is to report failures. The variable should get a descriptive name, and behaviour, log output and exception text should stay exactly as they are.

The constructor has two failure branches. One catches an exception while obtaining the topic, and the other handles the case where there is no JMS provider. Both call close(), build a message string in a local named `s`, log it through Debug.fatal under "ims.messaging", and throw a RuntimeException with that same text. The catch branch also appends ex.getMessage() to the logged text and passes ex to the logger. The name `s` says nothing about what it holds. Renaming it to `errorMessage` in both branches makes intent obvious. Each branch declares its own local in a separate block, so the same name can be reused without a clash.

This is a pure rename. The string literals, the concatenation with `name`, the logging calls and the thrown exception stay identical. I am applying the same cleanup to the single-letter `v` vectors in the message classes' getPropertyNames. A test can simply confirm that the exception messages for both failure cases are unchanged.